The cancel button on the setup wizard's member-agreement dialog uses a listener class called DismissClickListener2. That name gives no hint of what it dismisses or where it belongs. It should be renamed after its job so the wizard's dialog wiring is easier to read and maintain.

Right now the cancel button in the normal-member agreement dialog of CategoryVegaAppSetupWizardActivity gets a new DismissClickListener2, built with the activity. The class is a package-private final View.OnClickListener that keeps the activity in a field. The trailing "2" says nothing. A reader can't tell it apart from any other dismiss listener without opening it. Its neighbours, ChildCheckListener and AgreeSubmitClickListener, at least say what they do. I'm renaming the class and its constructor to SetupWizardAgreeDismissListener, which ties it to the setup wizard's agreement dialog.

This is a rename only. The constructor argument, the stored activity field and the click behaviour stay the same, so the cancel button should act exactly as before. The class lives in its own file, so the file has to move to the new name too. I still need to search the project for any other use of DismissClickListener2, because each one would stop compiling. There's nothing new to test. A build plus a quick check that cancel still closes the dialog is enough.